Dialogs across the app still adjust their container layouts, and some attach click actions, through static helpers on the CommonUtils object. That reads awkwardly in Kotlin and keeps every dialog tied to a catch-all utility class. I want the call sites to read naturally on the Activity or view they act on. Layout and click behaviour must stay the same. LocationDialogFragment is one of the dialogs to update.

Today LocationDialogFragment finds the fy_location FrameLayout and hands it to CommonUtils.prepareViewGroup together with requireActivity() and the value 1. It also imports only R.id, so every lookup (fy_location, ivClose, tv_start, tv_not_sett) uses the bare id prefix. The fix is to call the receiver-style adjustViewGroup from app.util on requireActivity(), passing the same group and the same 1. The other dialogs make the same switch, and some of them also move to a setOnClickAction extension. I'll also import R itself and write R.id.* at every lookup. That keeps this file consistent with ExitDialog and QuitDialog, which already use R.id. This fragment has no click wiring through CommonUtils; its listeners are plain setOnClickListener calls, so they stay as they are.

There is less risk here than in the dialogs that cast their context to Activity, because requireActivity() already returns an Activity. The extension should keep prepareViewGroup's semantics exactly. I still need to check whether CommonUtils keeps its old static helpers or other callers remain. A UI test should pin down that the fy_location container comes out sized the same as before, and that the close, start and not-set taps still reach their handlers.